The about screen's source does not read cleanly. It imports opaque names like android.support.annotation.ag and com.g.a.a.a.a.a.a_2, and it sends version-lookup failures to a_2.b. Other activities in the package have the same kind of references. The about screen should use the standard @Nullable annotation and plain, readable failure logging so it builds against the real support library. It should still show the version as "V" plus versionName, and fall back to "V1.0.0".

AboutActivity marks the onCreate bundle with @ag from android.support.annotation. Its name is unclear, and in context it clearly means nullable. When getVersionName's package lookup throws, the exception goes to a_2.b, a helper from com.g.a.a.a.a.a whose purpose is unclear. Neither reference belongs in a normal support-library build. Sibling activities like FeedbackActivity and CouponStatisticsEntranceActivity, plus BaseDataBindingActivity, are getting the same @ag to @Nullable swap, so I'll apply it here for consistency.

For the catch block, I'll call e.printStackTrace(). That keeps the failure visible without depending on that odd helper, and the import goes away. I considered routing the failure through a project logger, but I'd first need to check whether one exists. A plain stack trace matches how the rest of this cleanup stays minimal. The fallback string "V1.0.0" and the "V" prefix stay as they are. I'll update the Javadoc so it no longer mentions a_2.b. A test should pin down that a valid versionName such as "2.3.1" comes back as "V2.3.1". It should also confirm that a failing lookup still returns "V1.0.0" rather than crashing.